The pre-order list adapter has fallen behind the code around it and has two display bugs. It still implements the video action contract from its old package, with the old callback names. It also calls the app preferences, the tracking presenter and the activity-launch helper by their old names, and it uses image and colour helpers whose names are unclear. On top of that, the red "live" dot stays visible on recycled rows for items that are not live, and the play icon never appears, even when an item has a player. The adapter needs to build again against the current APIs and show both indicators correctly.

Right now the adapter imports VideoActionContract from app.video and overrides onActionError and onActionSuccess. It reads and writes the "pref_preorder_notify" list through App.getInstance().getPrefs(), sends track requests through presenter.postVideoAction, and opens the live pre-order page with NetworkUtils.openActivityForResult using request code 106. The Glide options come from a class called f_2 with methods T and h, and the snackbar colours come from y.a_2.d. It is unclear what those short names mean, and the adapter reads badly because of them. The other implementors of the contract, such as the goods adapter and the channel view holder, are already moving to contract.VideoActionContract and to onFailure and onSuccess. So the adapter probably has to follow or it will not compile.

For the framework helpers I want the real APIs, not the mystery names. I will use Glide's RequestOptions, with placeholder and error both set to preload_img, and ContextCompat.getColor for the snackbar background (momo_color) and text (white). That also drops the import of y2.f_2. RequestOptions changes the instance it is called on, so I can keep the current style of building the options object in separate statements and then passing it to apply. The same block appears in both view holders, and I will change both the same way. For the app's own APIs I will switch to getPreferences, trackVideo and NetworkUtils.startActivityForResult. I still need to confirm that each of those exists with the same signature, and that trackVideo takes the parameter object and this adapter as its callback, which is what the goods adapter's call suggests. The pref key and the synchronous commit() stay the same, so notify choices saved earlier still load.

There are two real behaviour bugs in the bind code. The red live dot is set to VISIBLE when the item's live flag is "true", but nothing ever hides it. A RecyclerView holder that once showed a live item keeps the dot when it is rebound to an item that is not live. The fix is an else branch that sets circleRed to GONE, so each bind fully sets the state. The other bug is in the play-icon logic. Where the player value is missing or empty, the icon is INVISIBLE, but the branch where a player is present also sets INVISIBLE, so the icon can never show. That branch should set VISIBLE.

I am leaving the notify/cancel loop alone. Its comment says the loop stops at the first matching key and that non-matching entries reapply the "notify" look. I have not changed that logic, so its result stays whatever it is today. This change is only about the two indicators and the API alignment.

There is an edge case with the live flag check. It compares getIsLive() against "true", so any other value, including "false" or an empty string, now hides the dot, which is the point. A null flag depends on the guard before the equals call, which I am keeping as it is. The callback bodies for onFailure and onSuccess stay empty, as they are now.

Tests should cover these. Bind a live item and then a non-live item to the same holder, and check that circleRed ends GONE. Bind an item with a non-empty player and check that playImage is VISIBLE, and with an empty player check that it is INVISIBLE. Writing notify keys and reading them back through the preferences should return the same list under "pref_preorder_notify". The image request should apply preload_img as both placeholder and error.